Several shared helpers that the transaction detail dialog relies on have been renamed or reshaped. These cover the transaction service's sales-history detail request, the alert dialog manager, the image display utility, and the session state's third-party request and fingerprint values. The dialog still calls them the old way, so it no longer builds against the current helpers. It should be brought in line with them and behave exactly as it does today: the same loading and alert flow, the same item image handling, and the same visibility of options and receipts.

Right now the dialog shows a loading view and calls requestSalesHistoryDetail on the TransactionService singleton. On a business error it raises a no-action alert through AlertDialogManager.showAlert. For each detail item with a non-null itemImage, it sets itemImageDisplay from DisplayUtils.toDisplayImage, or to null when the image is empty. It reads SessionState through getThirdPartyRequest() and writes through setFingerprintEnabled(true). Those entry points have been renamed to fetchSalesHistoryDetail, show3, decodeBitmap, and the Kotlin properties thirdPartyRequest and fingerprintEnabled. The settlement history fragment is being moved to renamed list-fragment and adapter calls in the same way. So this is purely a matter of updating call sites.

I could keep thin aliases under the old names so that nothing breaks. That would leave two vocabularies for the same operations, though, and the other callers are already being moved. I'd rather switch this file over directly. The name show3 is unclear to me, so I need to confirm it takes the same parameters in the same order as showAlert: context, null, the no-action type, 0, title, message, OK label and null listener. I also need to confirm that decodeBitmap returns the same type that itemImageDisplay expects. For SessionState, using property syntax only works if the class exposes these as properties, so that still needs a look.

Behaviour must not shift. Only SSErrorTypeBusiness errors should alert. A null itemImage must leave itemImageDisplay untouched, and an empty one must clear it. Options must stay hidden while a third-party request is pending, for any status that reaches the else branch. Fingerprint must be enabled whenever isSendReceipt is true. A test should pin down each of these points, along with the loader being dismissed on both callbacks. Beyond that, the file compiling against the renamed helpers is the main check.